Every local-network request to the host is sent with the fixed operation password "1234", whatever password the user's host actually has. If the host uses any other password, device, scene and linkage queries, device control, and edits fail. Each request should use that host's own password.

In DeviceLinkageFragment, the load runs three chained AreaNetClient calls: searchDevice, then searchScene inside its success callback, then searchDeviceLinkage inside that one. All three pass the literal "1234" as the password. The same hard-coded value appears in many other callers, such as EnvironmentLinkageFragment, EditDeviceDialog, SceneManageFragment and the control fragments. The cause is the literal itself. The Machine object already supplies getAreaIP() and getDeviceNum() for the same calls, so I'll pass machine.getDevicePwd() in the password slot. That keeps all three connection parameters coming from one source. A shared constant would only move the wrong value to a new place, so I'm not doing that.

I still need to check that getDevicePwd() is filled in on every path that creates a Machine, and what it returns for hosts saved before the field existed. A null or empty value would now reach the SDK where "1234" used to. Every other "1234" call site has to change too, or behaviour will differ between screens. A test should check that each AreaNetClient call receives the password configured for that machine.